Several things go wrong around the Christmas event. Breaking any minecart with a custom name, such as one a player renamed to "Carrinho", makes it vanish without dropping anything, and plain carts are removed by hand rather than breaking the normal way. Music around a present fails once a listener logs off or sits in another world. Music can keep playing after its present is found and broken. An item entry in the config with an unknown id is not rejected. Only the event's own sleigh carts should vanish silently; everything else should behave as in vanilla.

Today `des` in `Core` handles every `VehicleDestroyEvent` on a `Minecart` the same way. It drops a fresh MINECART item only when the custom name is null, then always calls `m.remove()` and cancels the event. So a cart a player named themselves counts as a sleigh and drops nothing. An unnamed cart is also taken out by hand, so anything vanilla would give back beyond that one item probably never appears. I want the hand removal limited to carts whose name contains "Trenó". Every other cart should break uncancelled and drop its own item. I prefer the name check over tracking sleigh entities, because sleighs are already identified by name ("§cTrenó 2") and the check needs no new state.

The cart test therefore changes. For an unnamed cart the output becomes "removed 1 Minecart" followed by the drop, because vanilla now produces the drop after the removal. Sleigh 5 still only logs its removal. A new case summons a cart named "Carrinho", breaks it, and expects the removal followed by a MINECART drop. That case is the one that pins down the bug.

`checkDistancia` calls `Bukkit.getServer().getPlayer(a)` for each name in the song's player list and measures the distance directly. A listener who has quit returns null, which throws. A listener in another world would make `distance` throw as well. I plan to skip null players, and to drop a listener without measuring if their world differs from the block's world. I can't easily put a second world into the test, so I reproduce only the offline case. Dani joins close to the chest so she is added as a listener, then quits before the loop keeps running, and the test must still see the music reach and leave Bia as before.

In the two block-break paths, a chest in `baus` is set to AIR and removed from the set, but its entry in `tocando` remains and its `SongPlayer` keeps going. Both paths should stop the player and remove the entry. This probably changes what appears around the break. The left-click test now looks for the "§6Biscoito do Papai Noel" cookie drop and the AIR/ZOMBIE_WOODBREAK pair with `contains`, not with a `startsWith` that fixes the order. The first test, which stops the server, gets the same relaxation, so the disable messages are found anywhere in the output. The teardown may now log other lines first.

The config parsing expects id;amount;chance or id;amount;chance;name. When `Material.getMaterial(id)` returns null for an unknown id, I throw an `IllegalArgumentException` inside the existing try. That puts the entry on the path already used for parse errors, where it stays AIR with chance 0 and never drops. I need to confirm that the catch there covers that exception type, and not only `NumberFormatException`. I also update the comment to list unknown ids.

The tests should pin down these points: a named non-sleigh cart drops its item, a sleigh drops nothing, music survives a listener quitting, and breaking a present still drops the reward and plays the woodbreak sound. I'll keep the "forçar" flow unchanged so existing expectations about the chest at 8,64,10 remain comparable.